When a user signs up by email, the form reappears before the server has answered, so they can tap again while the first request is still in flight. If sign-up fails and the user backs out, the caller is still told it succeeded. The form should stay hidden until the server answers, and leaving the screen without finishing should report a cancelled result.

At start-up the activity calls setResult(-1). -1 is RESULT_OK, so backing out after a failed or abandoned sign-up returns OK to the caller. I want RESULT_CANCELED as the default. Separately, EmailSignUpTask's onPostExecute clears signUpTask and calls showProgress(false) as soon as the task returns. That happens before the server's answer reaches onRequestInfoSucess, so the form comes back while the request is still pending. In the task I keep the cleanup only in the !success branch, because no request goes out in that case.

The cleanup moves to where the answer actually arrives. I clear the task and hide the progress inside the RequestPrivateInfo branch of onRequestInfoSucess. I also override onRequestInfoFail to do the same cleanup before calling super, so a server error still brings the form back. onRequestInfoFail does not check which request failed, which is probably fine because this screen issues only the sign-up request, but that needs a look. Tests should cover two things. First, the login form stays GONE while the backend is held, and the activity finishes once the answer arrives. Second, a failed request followed by back gives RESULT_CANCELED.